Profile fields need badges that can show an icon as well as a title, in a chosen colour, and that can be tapped to say which field or value they stand for. Today a badge only holds a title. That rules out edit, add and remove badges on profile screens, such as the location field.

Right now BadgeModel is a plain class with a single MNString title. A component drawing a row of badges has nothing to put beside the text and no colour to use. When one is tapped, the callback gets a badge that does not know what it represents. The new code-built badge group needs each badge's text as a plain String for a TextView, an icon resource id for setCompoundDrawablesWithIntrinsicBounds, and an optional MNColor for setTextColor. So I give the constructor defaults: iconResId is 0, meaning no drawable, and color is null, meaning the default text colour. Existing BadgeModel(title) callers then keep compiling. I make tag a mutable Any? property rather than a constructor argument, so a screen can attach whatever it needs after building the badge.

I add a text getter that resolves the title through MBApplication.context. That saves the component from doing its own lookup. Icon-only profile badges have no title, so a factory, createProfileButtonBadge, fills in MNString.fromString(null) when none is given. This probably gives empty text, but I still need to check that fromString(null) resolves to "" and not null or a crash. A test should pin down three things: the default badge has icon 0 and a null colour, the factory with no title gives empty text, and tag survives a round trip through the click callback.